Turning an image into a tone gives wrong results. In mono the channel level comes out about twice too loud, because it is scaled as if the pixels were split over two channels. In stereo, an image with an odd width can index past the two-channel buffer, and a one-pixel-wide image divides by zero. The tone's pitch also seems not to match the intended frequency. Each channel's level should be the average brightness of the columns that feed it, for any width and channel count, at the intended pitch.

Right now each column goes to a channel by computing j_width / iPointer, where iPointer is half the width in stereo and the full width in mono. It depends on the `stereo` field, not on auFormat.getChannels(), so the two can disagree. With an odd stereo width, the last column gives index 2 in a buffer of length 2. With width 1, iPointer is 0. After summing, the code multiplies every slot by getLength() / (iHeight * iWidth). The length is always 2, so that is only right when the pixels split evenly in two. In mono, channel 0 holds every pixel and ends up doubled.

I will pick the channel as j_width * getChannels() / iWidth. That keeps the left and right halves but always stays below the channel count and never divides by a half-width. I will count pixels per channel in a small array and divide each sum by its own count, skipping channels that got none. In mono, slot 1 stays unused. Doing the split and the averaging together removes the unequal-halves problem. The buffer holds ints, so the division truncates. That is acceptable at this range.

The sine is driven by omega * i_t * dT, but i_t counts frames. dT probably does not equal one frame period here, so I will use i_t / fSampling directly. Whether dT is still used elsewhere in this method needs a look.

A test should check three things. A uniform image in mono and stereo gives equal channel levels at the right scale. Widths 1 and 3 do not throw. The dominant frequency of the written samples matches omega.